RadioActivity is hard to read and raises avoidable warnings. Toasts pass a bare 0 as the duration instead of the named Android constant. Views are fetched with redundant casts. The titlesOf helper takes a raw List and casts each element. A Glide call boxes a drawable resource id by hand. The AdRequest field is called adListener, which is misleading because it holds a request, not a listener. I want this cleaned up so the code says what it means, with the same behaviour: same toast lengths, same ad loading, same titles. Sibling activities are getting the same treatment.

Right now RadioActivity calls Toast.makeText with a literal 0 for the duration in many places: favorites, queue adding, the "Please wait.." before playback, the retrofit failure paths, the empty-data branches of the global and local radio loaders, the menu handlers and the autoplay "Saved." message. 0 is the value of Toast.LENGTH_SHORT, so naming the constant does not change how long any toast stays up. It removes a magic number and the lint complaint about an unannotated int where a @Duration value is expected.

The findViewById calls in onCreate and the later view setup all cast explicitly: toolbar, mediaRecycler, emptyText, playFab, the chips, loadingBar, playerView, the playlist sheet's button and recycler, the ad views, the AppLovin placeholder, songTitleView, thumbnailView and the autoplay spinner. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic, as long as each target's declared type matches the real view type. That was already required, since a wrong cast would have thrown too. The ones called on the inflated playlistSheetView and alertView work the same way, because View.findViewById is generic as well.

The titlesOf helper takes a raw List and casts each element to MediaItem, and its doc comment warns about ClassCastException. I'll type the parameter as List<MediaItem> and drop the cast. Callers that already pass typed lists still compile. A caller passing a differently typed list would now fail at compile time instead of at runtime. I need to check the call sites of RadioActivity.titlesOf across the project. SearchCallback uses TrendingdetailActivity.titlesOf with topFour and allResults, which is a different class, so I can't assume it says anything about this one. The doc comment's ClassCastException sentence also becomes mostly moot, and I should consider adjusting it.

The Glide fallback wraps R.drawable.iconmusic in Integer.valueOf. Glide's RequestManager has a load(Integer) overload, so passing the int autoboxes to the same overload and the placeholder, transform and crossfade chain stays identical.

The field adListener holds an AdRequest built by AdRequest.Builder and passed to adView.loadAd. Renaming it adRequest fixes the misleading name. It is public, so anything outside the activity that references adListener must be updated too. I need to search the project for it before renaming. Inside the AppLovin branch a local AppLovinAdView named adView shadows the field. I'll leave that alone, since it doesn't touch the renamed field.

Nothing here should change behaviour, so a test mostly pins down that sameness. titlesOf on an empty list returns an empty array. On a list of MediaItems it returns their titles in order. The AdMob path still loads a non-null request into adView. Beyond that, compilation and a lint pass confirming the duration warnings are gone are the real checks. MixedActivity and TrendingdetailActivity get parallel cleanups, so their naming stays consistent with this file.